The settings screen's view model factory cannot be built against the real libraries. It refers to a coroutine scope type and a factory interface that come from packages unknown to the rest of the project: AppCoroutineScope, and a ProviderFactory imported from an `inject` package. Other generated factories import ProviderFactory from different packages again. The settings factory should use the standard kotlinx coroutine scope and the standard Dagger factory interface, like the sibling factories. That way the application-wide scope from the app module can be injected, and a hand-wired test graph can build SettingsViewModel with an ordinary CoroutineScope.

Today SettingsViewModel_Factory holds six providers: context, the observe-settings and observe-logs use cases, the preferences use case, the delete-account use case, and the application scope. It implements ProviderFactory imported from `inject`. The scope is typed as AppCoroutineScope from a `coroutines` package, and that type runs through the field, the constructor, the static create, and newInstance. The neighbouring factories are in the same state but import ProviderFactory from `providers` and `factory`. The names are unclear, and they don't agree with each other, so these classes won't line up with the Dagger runtime or with kotlinx.coroutines. The app module's scope provider also hands out AppCoroutineScope today.

I'll fix this by using the real types rather than adding some local AppCoroutineScope alias or adapter. The scope becomes kotlinx.coroutines.CoroutineScope and the interface becomes dagger.internal.Factory. An alias would only keep the mismatch alive in another place. It would also stop a test from passing a plain CoroutineScope(SupervisorJob() + Dispatchers.Default), which is what a hand-built graph for the screens needs. The change to this file is only about types. Constructor order, the create signature, and newInstance's argument order stay the same, and each get() still builds a new SettingsViewModel with no caching.

The same change has to happen together in the other places. VpnSessionTelemetry_Factory gets the same change. AppModule_ProvideApplicationScopeFactory has to return CoroutineScope, take its CoroutineDispatcher from kotlinx, and use Dagger's Preconditions, where checkNotNullFromProvides replaces checkNotNull so a null from AppModule still fails at injection. SettingsViewModel's own constructor parameter probably needs to be a CoroutineScope as well. I still need to check it, and any other factory that still names AppCoroutineScope or some ProviderFactory, or the project won't compile.

For tests, a graph that constructs SettingsViewModel directly with a SupervisorJob-backed CoroutineScope should compile and produce a working view model. Calling get() twice should return two different instances. Calling newInstance should pass the scope through unchanged.